The comment screens choose between night and day colours by reading a BaseApplication flag whose name says it is about logging. Anyone reading the code would think the palette depends on a debug setting. Avatar dimming goes through a helper whose name, a_2.a, tells nothing. The adapters also ask the same "can this comment still be liked" question under different method names (canDing, hasDinged). The code should read for what it does: a night-mode switch, a plain alpha setter, and one agreed name for the like check. Behaviour and colours must stay exactly as they are.

In CommentAdapter, applyTheme and updateZanCount branch on BaseApplication.isLogEnabled. One branch sets the dark palette: #292929 lines, a #151515 background and a 0.7 avatar alpha. The other sets the light palette with full alpha. The comment above applyTheme already calls this the night/day selection, so the field name is simply wrong for what it does. Alpha is set through a_2.a(view, value). That name is unclear, and it makes the call sites hard to read. On each bind, the liked state is computed by building a throwaway CommentDingRequest with aid "0", calling canDing, and storing the negation with setToped. The order matters because applyTheme reads isToped afterwards.

The real issue is naming. The field is shared with NewsDetailAdapter, CommentAdapter2 and CommentDetailActivity, and the helper with NewsDetailAdapter and CommentDetailActivity. Renaming only here would break compilation or leave the code inconsistent. So I'll rename the field to isNightMode and move every reader over at the same time. For alpha, I'll call ViewHelper.setAlpha directly instead of wrapping the odd helper in yet another local utility. CommentAdapter2 already had its own ViewAlphaUtils wrapper, and one library call everywhere is simpler than keeping three spellings of the same operation.

The like check is the delicate part. The call sites currently use canDing or hasDinged, and they will all move to isExpired on CommentDingRequest. The negation before setToped stays as it is, so before switching I need to confirm that isExpired returns the same value the old methods did for a given comment. Otherwise the zan icon would flip on every row. The setToped call must also stay ahead of applyTheme. Nothing else in the bind changes: listeners are still recreated per bind, so recycled rows act on their current comment. Other readers of the flag, such as activity themes set before setContentView, probably exist beyond the files I touch, so I'll search the whole project for isLogEnabled and the old helper before finishing.

A test should fix the visible outcome rather than the names. With night mode on, a bound row shows the night colours and a 0.7 avatar alpha. With it off, the row shows day colours and alpha 1.0. A comment that cannot be liked shows the has-zan icon in both adapters, and a recycled row switches palette cleanly when the flag changes.